The filter and landing-item classes in the core filter package and their neighbours call helpers with unclear names such as t_2.c0, d_2.l and e_2. Nobody can tell from reading that these join a list, check a parameter for null, or mark a default-argument constructor. I want these classes to use the standard, recognisable Kotlin runtime names, with no change to behaviour. The comma-joined value that GoodsFilterSetLine produces must stay exactly the same.

Today GoodsFilterSetLine returns an empty string when getSetup() is false. Otherwise it joins getItems() with "," through t_2.c0(..., ",", null, null, 0, null, null, 62). In filterValue it puts that same string into the JSON under getName(). Null checks on "name" and "json" go through d_2.l, and the mask constructor takes an e_2 marker. What these names mean is unclear to a reader. I'm mapping them to CollectionsKt.joinToString, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The trailing 62 looks like a default mask, so the real settings have to be spelled out in the new call: separator ",", empty prefix and postfix, limit -1 (no truncation), the "..." truncation marker and a null transform. That keeps the output a plain "a,b,c" with nothing wrapped around it. The mask constructor still treats bit 4 as "flag omitted → true"; I only change its marker type.

The same renames carry over to GoodsFilterSet (toSet, parameter checks, the marker), IncreaseItem and FavoriteItem (take, NavDirections for direction()), and the Room types in DatabaseModule2. Some imports such as jk.x_2 in GoodsFilterSet stay as they are and still need a look later. Tests should pin down a few cases. collectLineValue on items 1, 2 and 3 gives "1,2,3", a single item gives no comma, and an empty set gives "". When setup is false the result is "" and filterValue leaves the JSON untouched. A null name or json should still throw from the parameter check.